Retrofit callbacks such as ResponseHandler implement the raw Callback type, which gives unchecked warnings and no type checking at enqueue sites. The toast helper sits in an odd compatibility package, and near-identical CometChat login callbacks are duplicated. Tidy these so callbacks are typed and the login behaves the same from every screen.

ResponseHandler implements Callback with no type parameter. Every call that enqueues it goes through a raw type, so the compiler cannot check it against the Call it is given. I make the class generic in T and have it implement Callback<T>, as I am doing for CommentResponseCallback2, CarteResultCallback and ApiResponseCallback. Call sites can then use a diamond. The caseId dispatch and its casts stay as they are. The toast helper now lives in the toast package, so its import changes and the toast calls themselves do not.

In the verification branch, CometChat.login runs only when getLoggedInUser() is null, and it currently gets its own LoginSuccessCallback2. LoginResponseCallback3 is also moving to LoginSuccessCallback, so I point this branch at the same class and pass verifCodeGmailActivity, token, currency and Infos unchanged. I still need to check that LoginSuccessCallback accepts this activity type and finishes the session the same way. A test should confirm that the login path still hands over the token and both maps, and that the build has no raw-type warnings for these callbacks.